The static-content client class still refers to its gRPC pieces through short, unclear names such as b4.a.v0, b4.a.r1.a and b4.a.e_2, with one-letter methods like e, b, c, d and a. Nobody can tell what it does without guessing, and newStub cannot be handed an ordinary gRPC Channel. It should be written against the standard gRPC Java API by its public names. The HelpMenu call and the other descriptors must behave exactly as they do now: the same service and method names, unary calls, and the same request and response types.

Right now the class declares HELP_MENU as a b4.a.v0 parameterised on HelpMenuRequest and HelpMenuResponse. StaticContentStub extends b4.a.r1.a, overrides a protected a(channel, callOptions) that returns a fresh stub, and helpMenu forwards to b4.a.r1.b.b with c(), HELP_MENU, b() and the request. The static block builds five descriptors. For each one it calls b4.a.v0.g(), then e with UNARY, then b with a name formed from the service and method strings, then c and d with something made from a default instance, and finally a(). Only the HelpMenu result is stored.

The trouble is that none of these names says what it is. I can only read the roles from how they are used. e takes a method type, so it sets the type. b takes the combined service and method name. c and d take marshallers built from the request and response default instances. a() yields the finished descriptor. On the stub, a(channel, options) is the copy-with-options hook, c() returns the channel, b() returns the call options, and b4.a.r1.b.b is a blocking unary call. Each of these has a direct counterpart in io.grpc: MethodDescriptor and its Builder, AbstractStub, Channel, CallOptions, ClientCalls.blockingUnaryCall and ProtoLiteUtils.marshaller.

I will map each call one for one and change nothing else. Java has no import aliasing, so I cannot keep the short spellings as local aliases for the real types. A thin wrapper layer would only add a second set of names to learn. Regenerating the whole class from the service definition would reshape it and change the stub's surface, which is more than this task needs. The strings "mgate.StaticContentServiceService", "HelpMenu", "GetMainPageMenus", "GetStaticMenu", "GetLogoImages" and "GetStaticPage" stay exactly as they are. The four descriptors whose results are not stored keep being built and thrown away, as they are today.

A few details need care. The builders are raw types today and will stay raw, so assigning helpBuilder.build() to the generic HELP_MENU remains an unchecked assignment, as it is now. The override must be renamed to build with the io.grpc.Channel and io.grpc.CallOptions signature. If I leave it named a, AbstractStub's abstract build method stays unimplemented and the class will not compile. The comment promising that an existing stub's options are never altered must stay true, and returning a new StaticContentStub keeps it true.

The public newStub signature changes to take io.grpc.Channel, so every caller has to pass a real gRPC channel now. The same rewrite is happening in UrlParseGrpc, FaqServiceMethods and CheckoutMethods. Any remaining code that still builds or passes the old channel type needs a look. The build also has to have grpc-stub and grpc-protobuf-lite available, and I still need to check that.

A test should pin down that HELP_MENU has the full method name "mgate.StaticContentServiceService/HelpMenu" and type UNARY. It should also check that its marshallers round-trip a HelpMenuRequest and a HelpMenuResponse. Against an in-process server, it should check that helpMenu returns the server's response. Finally, it should check that calling withDeadline or a similar option method returns a different stub while the original keeps its call options.